Ruby's Time objects are missing `tv_sec` and `tv_usec`. Standard Ruby provides these as aliases of `to_i` and `usec`, so code that calls them, such as older libraries, fails with a missing-method error. Both names should be callable on any Time and return the same values as `to_i` and `usec`.

The Time class sets up its methods by registering names with `defineMethod`, each paired with a `RubyTimeInvoker` that carries a numeric index choosing the implementation. `to_i` uses index 35 and `usec` uses 37. There is already a precedent for aliasing: `to_s` and `inspect` both use 36. The cleanest fix is to follow that pattern and register `tv_sec` with index 35 and `tv_usec` with index 37, each with zero arguments like their originals. I prefer this over adding new dispatch cases or wrapper methods, because it reuses exactly the same code path. That way the aliases cannot drift from `to_i` and `usec`, and no new index needs handling in the invoker.

The test should check that the aliases agree with the originals on a real value, not just that they exist. The existing dump/load test builds a UTC time with `Time.at(5, 7)` and reloads it. I'll extend it to also print `u.tv_sec` and `u.tv_usec` and expect 5 and 7. That covers both aliases on a round-tripped UTC time.